Background work across the app goes through ThreadUtils.execute2. That name is unclear and does not say what it does. Callers should use one plainly named entry point for running a task on a background thread, so the threading helper reads consistently and is easier to find and maintain.

In the click listener, the settings, photo and video buttons each hand a runnable to ThreadUtils.execute2: CheckCardThenOpenSettingsRunnable, TakePhotoRunnable and CheckRtspThenOpenCategoryRunnable. The same call appears across the project, in DataService, WelcomeActivity, UpdateUtils, the throttle and Wifi tasks, the image loader and others. The name gives a reader nothing to go on. I am moving every caller to ThreadUtils.execute so there is one obvious way to submit work. I am not wrapping execute2 in an alias, because keeping two names would bring back the confusion.

Behaviour should not change, but that holds only if execute sends work to the same executor that execute2 used. I still need to check ThreadUtils for an existing execute with different semantics, such as another pool or a main-thread post. The photo path needs care here. photoButton and photoLandscapeView are disabled before submitting, and the posted runnables enable them again, so TakePhotoRunnable must still run off the UI thread. Stale references need updating too, such as the NetworkLostCallback javadoc. A test should confirm that tasks submitted through execute run on a background thread.